The serializer for FatalFuryRoundResponse decides whether to write its nullable fields (r, t, w, wt) with one structure-wide "encode defaults" check. Other response serializers are moving to a per-element decision. This one should do the same, so that the format can decide for each field index whether a null default gets written. That keeps its output consistent with the other serializers.

Right now the serialize method asks shouldEncodeDefaults once per field, but always with the same descriptor. So for every field, the answer to "write this null?" is the same. A null r, t, w or wt is written only when that structure-wide flag is true. Otherwise it is skipped. The encoder can't tell which element it is deciding about, because the index isn't passed. I'm switching each guard to shouldEncodeElementDefault with the field's own index: 0 for r, 1 for t, 2 for w and 3 for wt. These match the indices already passed to writeNullableField. The same rename is going through PromotionResponse, MatchProgressResponse, CricketScore and others, so this file should follow the same pattern rather than keep a bespoke check.

The non-null branch doesn't change. A present value is always written. The only thing that changes is how a null field is treated. The index has to match the write call exactly. If the two are misaligned, the encoder is asked about one field while writing another. I'd still want to check that every CompositeEncoder implementation in the project provides shouldEncodeElementDefault.

A test should serialize an instance with every field null and one with every field set. It should use an encoder that says yes for some indices and no for others, and confirm that only the nulls it said yes to appear, while non-null values always do.